Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the himabu.serverUrl property at it, then stop it and clear the property afterwards. ChatMessageTest is one of many copies. Each class should just declare its own fixtures, with the server lifecycle living in one shared place so a copy can't drift or forget its cleanup.

Today ChatMessageTest keeps its own static StubServer. Its @BeforeClass startServer calls StubServer.start(0), builds the ChatDesk from that server and sets himabu.serverUrl to server.url(). Its @AfterClass stopServer stops the server and clears the property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest, CallMoreTest and others carry the same block almost word for word. The only class-specific part is the fixture: ChatDesk here, PostFixtures or ProfileFixtures elsewhere, plus AdsTest's flag setting. I'll move the shared lifecycle into a common base class in com.zalvaza.himabu, and have each test extend it and keep only its fixture step. The inherited static server field has to be visible to subclasses.

The subclass hook needs a name other than startServer. JUnit runs a superclass @BeforeClass before a subclass's, but a static method with the same name in the subclass hides the parent's, and then the parent's would probably not run. So I'm calling the hook prepareServer, and it relies on the inherited server already being started. The @AfterClass and the AfterClass and StubServer imports go away. The existing tests are the check: ChatMessageTest should pass unchanged, with each class getting a fresh server and the property cleared between classes.